Restoring a backup changes the line breaks in message text. A multi-line SMS body or MMS text part gets back onto the phone with CRLF line endings, not the plain newlines it had. Restored messages should match the originals exactly, so a backup and restore round trip leaves the text unchanged.

When a message is backed up, its text becomes a MIME text body, and MIME text uses CRLF line endings. The backup test currently expects the MMS part to read back as "See the beach". On restore, BackupSmsService.restoreItem and the MMS part restore in BackupMmsService write TextBody.getText() straight into the provider's "body" or "text" column. The CRLFs go in with it, so the restored row no longer equals the original. I plan to replace "\r\n" with "\n" at both restore points. Fixing it there does not touch the backup format, which stays valid MIME. I am not stripping lone "\r" characters, because a message could really contain one.

The test fixture only has single-line texts today, so this is never exercised. I am making the SMS body "Hi John\nSee you" and the MMS text part "See the beach\nLove". The tests then need to check two things. The exported MMS part should read back with "\r\n". The restored part row should contain plain "\n". The SMS restore comparison should catch the body as well, but that probably still needs a look.